The account menu opens its sub-screens (my details, my money, bonuses, responsible gaming) by passing bare integers like 1 to 4 to the sub-fragment. The menu screen does the same for responsible gaming. It is easy to pass the wrong number or for the callers to drift apart. Each caller should name the sub-screen it opens, and every entry point should agree on the same values.

In AccountFragment, onMenuItemClick maps each menu item id to startSubFragment with a literal: 1 for account details, 2 for money, 3 for bonuses (only outside the BE jurisdiction, where bonuses open a web view instead), and 4 for responsible gaming. MenuFragment separately calls AccountSubFragment.newInstance(4) for responsible gaming. The meaning of each number lives only in AccountSubFragment, so a reader must look there to know what 4 means. If those values ever change, the callers break without any warning.

I'll give AccountSubFragment named constants for the types, such as TYPE_MY_DETAIL, TYPE_MY_MONEY, TYPE_BONUSES and TYPE_RESPONSIBLE_GAMING. I'll use them in both fragments rather than adding separate mappings in each caller. The constants must keep the current values, 1 through 4, so behaviour stays identical. That includes the BE bonuses branch, which stays a web view. AccountSubFragment's own handling of the type probably also needs to switch to these names, and that still needs a look. A test could check that each menu item still opens the sub-fragment with the same type value as before.